Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. The reader has to know that 0 means the short toast duration, and nothing at the call site says so. This screen, which updates the user's nickname, has four such calls. They cover the success and rejection messages, the nickname warning and the network-error message. The calls should state the duration by its meaning, and the behaviour users see must stay exactly the same.

In this activity the nickname update shows four toasts. There is one for status 0, which is saved and also posts UserUpdateRefreshEvent and finishes the screen. There is one for status 1, which is rejected. There is the myinfo_nickname_warning message, and there is the hard-coded network-error text. Every one of these calls passes the literal 0 as the last argument to FTToast.showToastBottom. I read that argument as a standard Toast duration, and on Android Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. I could add a constant of our own on FTToast, but that would mean changing FTToast. Probably the helper hands the value straight to Toast anyway, so using the framework's name is simpler and clearer. I'll check FTToast to confirm it treats the value as a Toast duration.

The file needs an import of android.widget.Toast. Messages, conditions and the status branches all stay as they are, including the way any status other than 0 or 1 shows nothing. The same literal appears in other activities and adapters, so I'll change those call sites the same way and add the import wherever it is missing. Nothing new needs a test. At most, a check could confirm that the toasts still appear with the short duration.